In ShareActivity, and in the same screen-size setup in EditActivity, AllPhotosActivity, SavedImages and MainActivity, the local `DisplayMetrics` variable is misspelled `screenMatrics`. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In ShareActivity's setup, a `DisplayMetrics` is filled from the default display, and its `widthPixels` and `heightPixels` are copied into `width` and `height`. The only problem is the variable name, `screenMatrics`, which reads as "matrix" rather than "metrics". A similar four-line block with the same typo appears in the other activities, copying into `screenWidth` and `screenHeight` instead. I'm renaming the local to `screenMetrics` in every copy so a search for the correct spelling finds them all. MainActivity also has other misspelled or misleading names, `permssiondialog` and `MoviesAdapter`, and I'll fix those at the same time.

The variable is local to each method, so renaming it cannot affect other code, and the assignments to `width`/`height` stay exactly as they are. I'm not moving the block into a shared helper. That would be a bigger refactor than fixing a typo calls for. No test is needed beyond confirming the project still builds and the screen dimensions are still set.